The catalog test's pull-to-refresh check proves little. It waits only for the spinner to stop, then expects the same three home rows. A refresh that never reloads from the server would still pass. The test should show that refreshed server data reaches the home screen.

Right now the test triggers `refresh.autoRefresh()` and waits until `isRefreshing()` is false. Then it opens a new home via `startHome()` and asserts 3 rows in `R.id.recyclerView`. The server data never changes between loads, so the assertion cannot tell a real reload from a stale list. Waiting on the spinner alone can also race the adapter update.

Before refreshing, I'll mutate the stub: remove the first entry of the "adverts" array in `server.db.section("home")`. The wait then needs two conditions: refreshing has stopped and the current home list shows 2 rows. The freshly started home should also show 2. The single-popup assertion stays as it is. I'm assuming one advert maps to one row, since 3 drops to 2. That needs a check against the home adapter. If the stub db is shared between tests, this removal could leak into them, so the setup probably resets it per test. That is worth confirming.